The lightspeed popup code, and several other view helpers, build 2D screen points by calling `new` on `ILcd2DEditableShape`, which is an interface and cannot be instantiated. Popup placement and the other centre-point calculations should use a real, concrete editable 2D point so the code compiles and works.

In ChoicePopup.showAt, the requested location is built with `new ILcd2DEditableShape(aPoint.x, aPoint.y)`. That is an interface, so the expression cannot compile. The result of `controller.computePopupLocation` is also typed as a shape, when what I need is the point's X and Y. The same pattern shows up in PopupMenuBuilder, SelectionPopupController, ZoomScaleProvider, AnchorPointProvider, ShaderProgram, ViewportHelper and PrintPreview. Each of them builds a view-centre or popup point this way.

Here I construct a concrete `TLcdXYPoint`. I type the variables and the `computePopupLocation` signature as `ILcd2DEditablePoint`, since only `getX`/`getY` are used. I don't introduce a new point class. Callers keep the same integer truncation through `(int) result.getX()`. I'll update the imports in every file that touches this. A test could call `computePopupLocation` with a menu that fits and with one that overflows, and check the coordinates that come back.